The case-detail screen can crash when the hyperlink request returns after the user has already left the fragment. The handler then tries to show toasts and update views with no attached activity. A late response should be ignored quietly instead of crashing the app.

The handler's case 101 receives a status string from a background request. It handles "nodata", "1" for success, "404" or "500" for server errors, and treats anything else as failure. Each branch calls Toast.makeText(getActivity(), ...) and touches views such as txt_caseOpertionLink. The catch block also shows a toast with getActivity(). A message can arrive after the fragment is detached. In that case getActivity() returns null, and building the toast probably throws, most likely a NullPointerException. The catch block's own toast call can then fail the same way.

The simplest guard is to break out of case 101 at the top when getActivity() is null. That covers every branch without checking each toast one by one. I also guard the catch block's toast separately. The activity could detach between the early check and the exception, and an exception thrown from inside the catch would go unhandled. Removing pending messages in onDestroy would be another option, but the null check is local and sufficient. A test should deliver a what=101 message to a detached fragment and confirm that nothing throws.